The page-change listener in BaseRcmdViewPagerView has callback parameters with meaningless names like i, v and i2. That makes it hard to see which value is the page index, the offset or the scroll state. They should read clearly, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener set up next to setAdapter has three callbacks. Their parameters are named i, v and i2 in onPageScrolled, i in onPageSelected and i in onPageScrollStateChanged. Only onPageSelected does anything: it forwards the index to getPresenter().onPageSelected. With a bare i, a reader has to look up the interface to know whether that value is a position or a state. That matters here, because onPageScrollStateChanged also takes a single int, and the two are easy to mix up.

I'll use the names the ViewPager interface documents: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change. The call to the presenter passes position, which is the same value as before. The empty callbacks stay empty. This is a rename of local parameters only, so no signatures, callers or other files change. There is no new behaviour for a test to check, apart from checking that selecting a page still reaches the presenter with its index.